Facebook sign-in ignores a failed profile save. The app opens the main screen anyway, and a blocked account is left signed in behind the error. The user should see the real error and end up signed out. An approved sign-in should record its user id.

In the login fragment, the save callback that probably finishes a first Facebook sign-in hides the spinner. It then stores the object id and moves to the main activity without looking at the ParseException. A clash such as a taken username therefore passes silently. I will show e.getMessage(), call ParseUser.logOut() and return. A half-created session must not survive the error.

The existing-user branch checks the "Approve" flag. When it is false, it shows user_block but keeps the current user. I will log out there too. The approved path moves to main without calling preferences.putUserId, unlike the save path, so I will add that call before moving on. A test should cover a blocked Facebook account and a taken username. Each should show its exact message with no spinner left, start no activity, and leave getCurrentUser() null.